The flag on LoginManager called `initialized` is misleading. It really records whether user data has been fetched, or marked fetched by a successful login. Readers take it to mean general manager setup. The flag should have a name that says what it tracks, so callers stop misreading it.

Today the `userData` getter calls `fetchUserData()` only while `initialized` is false. `fetchUserData()` sets the flag before it calls `AuthManager.INSTANCE.refreshUser()`, so later reads never fetch again, even if that refresh does not complete. AuthManager's `onLoginSuccess` also sets it through `setInitialized(true)`, before storage is saved and listeners are posted. So the flag only gates the one-time user-data fetch. It does not mean the manager is ready, and `initialized` suggests the wrong thing. I'm renaming it to `userDataFetched` and not adding a second flag, because the behaviour is already right and only the meaning is unclear.

The property is a public `var`, so Java callers see a changed setter name. AuthManager's call and its doc comment, which says LoginManager is "initialised", have to change with it. Any other references to `initialized` or `setInitialized` across the project still need a search. Behaviour stays the same. Tests should still show that only the first read fetches, and that a read after `onLoginSuccess` does not fetch.